The pick-order-number step of promotion registration cannot get its view model through Hilt. The class has an injected constructor taking UserManager and ApiRepository, but Hilt does not treat it as a view model, so the screen cannot obtain it with its dependencies supplied. This step needs to work under Hilt.

PickOrderNumberViewModel extends the project's base view model and declares an @Inject constructor taking UserManager and ApiRepository. An @Inject constructor alone does not make Hilt generate a view-model factory binding. When a Hilt-enabled fragment or activity asks for this view model the usual way, the default factory probably tries a no-argument constructor and fails, or there is no binding at all. The fix is to mark the class @HiltViewModel and import the annotation. I prefer that to a hand-written ViewModelProvider.Factory or assisted injection, because the constructor already lists exactly what Hilt can provide.

No other code file changes. I still need to confirm that the hosting screen is annotated @AndroidEntryPoint and obtains the view model through the standard delegate, since the annotation only helps in that setup. I should also confirm that UserManager and ApiRepository have bindings in a component visible to view models. A test should check that the screen opens and that the view model is created with both dependencies injected.